The static flag `helloone` in Constants has a meaningless name. It actually records whether a picked contact's first phone number has already filled the number field. The same goes for a cursor named `pCurCur` and an `onSuccess` parameter called `date`. Readers can't tell what these do. Rename them so the code explains itself, with no change in behaviour.

Constants declares `helloone` among a long list of public static booleans, with default false. The contact-picking activity resets it before it launches ACTION_PICK, when the number field is touched, and after the contacts permission is granted. In onActivityResult, while iterating the picked contact's phones, it sets the field text only when the flag is still false. It then sets the flag to true, so later numbers for that contact only appear as toasts. That is a "contact already picked" marker, so I'm renaming it `contactPicked`. I'm keeping it as a static field rather than turning it into activity state, so behaviour stays identical.

Every reference has to move together, including the comment that names the flag. I should also search the project for any other `helloone` reads so nothing breaks the build. While I'm in there, I'm renaming `pCurCur` to `phoneCursor` and the `date` parameter of the two `onSuccess` overrides to `message`, which is probably what it carries. Since this is a pure rename, a check only needs to confirm that the first number still fills the field and the rest are toasted.